Some local variable and parameter names do not follow Java camelCase conventions. Examples are the snake_case `play_imageView` in the video slider view and the oddly capitalized `availableSPace` in the resizing text view. Rename them so that style checks pass and the code reads consistently. Behavior must not change.

In `VideoSliderView`'s view-building method, the image view found by `R.id.imageView7` is stored in a local called `play_imageView`, and it is then given the `play_video` drawable. Every other local nearby (`target`, `description`, `progressBar`) is camelCase, so this one stands out and likely trips a naming lint rule. I'll rename it to `playImageView`. It is a method-local, so only its declaration and the `setImageResource` call need updating. The view ID `imageView7` is a layout resource name, and renaming it would mean touching the XML as well, so I'll leave it alone here.

The same cleanup applies to `ResizeUniversalTextView`. The `onTestSize` override takes a parameter spelled `availableSPace`, and I'll rename it to `availableSpace` along with its use in the `contains(textRect)` check. Parameter names are not part of the override signature, so the callers and the interface are unaffected. Nothing behavioral needs a new test. A successful compile plus the existing lint run should confirm it.